In CPDesktopPoolCreateSpecV4, the V2 capacity provider resource settings are held apart from the parent spec. Setting them on a V4 spec leaves the parent's view empty or stale, and V3 reads disagree with V4 reads. Both levels should see the same value.

CPDesktopPoolCreateSpecV4 keeps its own capacityProviderResourceSettings field of type CapacityProviderResourceSettingsV2. Its getter override returns that field, and its setter writes only that field. The parent CPDesktopPoolCreateSpecV3 probably keeps its own copy, so any code that reads through the V3 getter, or through parent logic that reads its own field, never sees what was set on a V4 instance. The two copies drift apart.

I'll make the parent the single source of truth. The setter still assigns the local field, and it also passes the value up to super.setCapacityProviderResourceSettings. The getter reads super.getCapacityProviderResourceSettings and narrows it with an instanceof check, returning null when the stored object is not a V2. That covers a V1-style value set through the inherited setter, where a blind cast would throw. I'll still check that the parent setter accepts a V2 value. Tests should cover four things: a value set on V4 is readable through a V3 reference; the V4 getter returns it; a non-V2 value set through the parent API yields null from the V4 getter; and null round-trips.